On the saved/my-list screen, the top bar receives the account and search navigation callbacks as bare lambdas. Most other screens now pass their callbacks in one shared wrapped form. This screen should do the same, so callback handling stays uniform and the top bar's account and search buttons behave as before.

Right now MyListScreenKt builds the top bar through `f0.b_2.b` with key 1376292295. It creates a `SavedTopBarContent` from `currentPage`, the raw `navigateToAccount` and `navigateToSearch`, the coroutine scope cast to `Xb.f_2`, `pagerState` and `tabs`. Elsewhere, zero-argument callbacks going into composables are being passed through `Hb.a_2.of`, in calls such as `ActionSheet`, `TopAppBarLambda`, `PainterButton` and `ShowThrowableError`. One-argument ones go through `Hb.l_2.of`. The aim is probably to give composables a uniform, comparable callback type.

I'll wrap only the two navigation callbacks at this call site. I won't change `SavedTopBarContent` to wrap them internally, because the wrapping happens at the call sites everywhere else. Two things still need a look. First, whether `SavedTopBarContent`'s fields accept the wrapped type. Second, whether the other callbacks here (`load` in `OnLoadEffect`, and the lambdas given to `ModelContentLambda`) should follow too, though this spot leaves them alone. A test should confirm that tapping the account and search actions in the top bar still navigates exactly once each.